The polyline edge router ignores labels. With the option to consider node labels on, edges still run straight through a node's label text where it sticks out past the node. Edges also cross other edges' labels freely. Routes should avoid node labels and existing edge labels so that diagrams stay readable.

Right now the setup in Options attaches only NodeBoxLayout and NodeMarginStage to the LayoutManager. It builds the routing cost list from just NodeCrossingPenalty and NodeEdgePenalty. So nothing fills cells with label information, and no cost ever reads it. NodeLabelPenalty reads LayoutKeys.LABEL_COSTS and LabelCrossingPenalty reads LayoutKeys.LABEL_WEIGHTS, but neither is in the list. The fix is to register stages that populate those cell properties, CrossingPenaltyStage and the new EdgeLabelStage, and to add both penalties to the cost list. That is better than special-casing labels inside the existing node penalties. Both penalties are already gated: NodeLabelPenalty only acts when the node-label crossing penalty is above zero, and LabelCrossingPenalty only when its weight is above zero. EdgeLabelStage skips everything when edge labels aren't considered.

Labels lying wholly inside a node are already covered by the node box. I want an ignoresInnerLabels hook, returning true for now, so only protruding parts count. The test should place a long label on a small node, route a vertical edge past it with CONSIDER_NODE_LABELS set, and assert that no segment intersects the text's box.